The live transcription code keeps its protocol constants (audio source, packet header characters, language) in several places. The socket service reads them from one package, and other callers such as the service connection and the note editor's recorder import their own copies from other packages. The language value even sits under an unclearly named type. All of these should share one definition, so that the values a caller passes always match what the service sends.

Today `RealTimeWebSocketService` imports `AudioType`, `BizTypeCode`, `ProtocolPrefix` and `ProtocolSuffix` from `app.transmit.protocol.type`. It takes its default `language` from `ShapeResult.EN.value`, a name that says nothing about language. Meanwhile the service connection imports `AudioType` and `LanguageType` from `common.shared.asr.constants`, and the recorder controller imports `AudioType` from `app.audio.transcribe.model`. The int passed as `extra_biz_type` and the service's own `bizType` could therefore come from different enums.

I'll gather everything into one constants package: `AudioType` with PEN, VOICE_NOTE_APP and AUDIO_TRANSCRIPTION, `BizTypeCode`, `ProtocolPrefix`, `ProtocolSuffix`, and a `LanguageType` with ZH and EN. The service, `AudioSyncManager`, the connection and the controllers will all import from it. No file records the service's real values for these constants. The values follow their names or their order, so they still need checking against what the server expects.

While touching the frame building, I'll replace the `toByteString` extension with `ByteString.of(bytes, 0, size)`, both for the end frame here and for the audio packets in `AudioSyncManager`. The bytes sent should stay the same, and the Kotlin extension import goes away. The end frame still has to be sent before the socket is cancelled, because `sendMessage` does nothing once `webSocket` is null. A test should pin down three things: the end frame's bytes equal the UTF-8 bytes of the header string, the default `lang` is "en", and the default `biz` is PEN's value.